The two Robolectric tests that check "press Back, get the 'Are you sure want to quit?' dialog, OK finishes" each repeat the same steps line for line. One is in the jersey screen test and one is in the home list test. I want that check to live in one shared place. Any change to the quit dialog's title or flow should then need a single test update, and both screens should keep being held to the same behaviour.

Today `backAsksFirstAndOkFinishes` and `backAsksToQuitAndOkFinishes` each run the same sequence. They call `onKeyDown` with `KEYCODE_BACK` and take `ShadowAlertDialog.getLatestAlertDialog()`. They assert the title text and check that `isFinishing()` is false. Then they click `BUTTON_POSITIVE`, idle the main looper, and assert that the activity is finishing. Only `onKeyDown` and `isFinishing` are called on the activity, and both exist on `Activity`. So I can move the steps into a static helper on the existing `Feeds` test utility class that takes any `Activity`.

The helper takes an activity that is already set up rather than building one itself. The two tests build their activities differently: one uses `open()`, the other uses `buildActivity(HomeListView.class, Feeds.tab(0)).setup()`. Assertions, message text and ordering stay exactly as they are now, so coverage does not change.

Follow-up cleanup follows from the move. In the jersey test, `assertFalse`, `KeyEvent` and `AlertDialog` become unused. In the home list test, `assertFalse` and `KeyEvent` become unused. `Feeds` gains imports for `KeyEvent`, `AlertDialog`, `ShadowAlertDialog`, `assertFalse` and `assertTrue`. The jersey test's package differs from `Feeds`'s package, so I still need to confirm it can reach `Feeds` there.